The paper details screen treats every page in its WebView like one of our own. Any page, including other sites reached from links in an article, gets the appWebView bridge and is handed the signed-in user's token. External links also open inside the app. Only pages of our own news and paper sites should get the bridge and the token. Links to anywhere else should open in the system browser.

Right now PaperDetailsFragment registers the JavaScriptInterface as "appWebView" while it sets up the WebView, before it knows what will load. onPageFinished runs getUserToken with mParam2 for whatever URL has just finished. shouldOverrideUrlLoading returns false, so every link navigates inside the view. I want one shared rule for "our page", checked by host, in AppUtils, because the news, examination, H5, video, paper-list and happy-life fragments need the same decision. AppUtils.isAppPage answers it, and openOutside does the shouldOverrideUrlLoading part: it returns false for app pages and otherwise fires an ACTION_VIEW intent and returns true. It catches ActivityNotFoundException, so an odd scheme with no handler is simply dropped.

In this file the bridge registration moves down to just before mWebView.loadUrl(mParam1). mParam1 may have been rewritten into a full paper URL by that point, so the check has to run on the final value. A bridge added to a WebView stays for later pages, so keeping link navigation on our hosts matters as much as the registration check. The token call gets the same isAppPage guard, using the URL passed to onPageFinished. hideTar and changeFonts still run unconditionally. isAppPage relies on PrefsUtils.isUrl, which still needs a look to see what it accepts. Tests should check three things: getUserToken is not injected for a non-app URL; shouldOverrideUrlLoading returns false for app hosts and true, with an intent, for others; and the bridge exists only when mParam1 is an app page.